After opening one coupon's detail, going back into My Coupons no longer lists every coupon the person has. Some coupons are missing, for example 星巴克-咖啡券 after viewing 优衣库-九折券. My Coupons should always show all of the person's coupons as the server holds them, no matter which screen ran before.

With no kind, brand, copies extra or shake list to go on, the coupon list fragment calls mine(). That reads currentUser.coupons from the session, which holds whatever the server last sent. Each answer overwrites that field, and the coupon detail's answer probably carries only some of the person's coupons. So the list shows only that subset until some other answer happens to refill it. Merging coupons across answers would be fragile, because I can't tell a missing coupon from one that was really removed. Instead, I'll have the fragment ask the server for "onlineRetailAndUserCoupons", which sends all of the person's coupons. When that succeeds, it reads mine() and shows those rows. On an error it shows the load-failed view. The cases that take coupons from intent extras or the shake list still skip the request. The class comment also needs updating to say where the coupons come from.

The coupons test should pin this down in order. First open My Coupons, tap 优衣库-九折券 and open its detail, checking that the description reads 买单打九折. Then open My Coupons again and require a 星巴克-咖啡券 row. That row is exactly what a session left behind by the detail answer would probably drop.